When Config re-reads its ad ids, only the feed, native and inter id lists are refreshed. The half-inter, reward and banner lists keep their stale ids until a later initialisation. This means ads can load from wrong placements, for example in debug mode. All six lists should reflect the freshly read ids at once.

In this block Config reloads every single id through getData, such as AD_ID_REWARD_VIDEO and AD_ID_FEED. It then rebuilds only AD_ID_FEED_ARR, AD_ID_NATIVE_ARR and AD_ID_INTER_ARR. A comment admits that the half-inter, reward and banner arrays keep their earlier ids until initArr runs. So between this call and initArr, anything that reads AD_ID_REWARD_ARR or AD_ID_BANNER_ARR gets the old placements. In a debug run that means production ids sit next to debug ones.

I could rely on initArr always following this code, but that ordering is fragile and the comment shows it is not guaranteed. The simpler fix is to also call getAdIdHalfInterArr, getAdIdRewardArr and getAdIdBannerArr here, matching the existing three, and to drop the comment. Any stored overrides those getters honour should probably still apply, since I only call the same builders. A test should switch USE_DEBUG on, run init, and check that AD_ID_REWARD_ARR holds only the debug reward id.